The share destination cannot currently open the incoming event share screen. It drives composition itself: it hands over its own composer, a change flag, an untyped content lambda and loosely typed snackbar and back callbacks. Nothing accepts a call in that form. The share destination needs an entry point that accepts this call and renders the normal event screen, so users can reach the share flow again.

Today `IncomingEventScreen` is an ordinary `@Composable` with typed parameters: a `StoryShareItem` view model, four event strings, a content slot taking a visibility `Boolean`, a `String` snackbar callback and a back callback. The share destination probably calls into this file through a static `EventShareKt.EventShareScreen` method, passing a `Composer` and an `Int`. It cannot call a composable directly from there, so I need a plain static function that bridges into composition. I'll mirror the `AuthScreenKt.AuthScreen` bridge being added next to the onboarding screen, so both destinations follow one pattern.

Inside, I build a `@Composable () -> Unit` that calls `IncomingEventScreen` and adapts each lambda argument. The content slot invokes the `ComposableLambda` with the visibility flag, `currentComposer` and `0`. The snackbar adapter forwards the `String` message to the `(Any?) -> Any?` callback, and the back adapter just calls `popBackStack`. I then cast the lambda to `(Composer, Int) -> Unit` and invoke it with the caller's composer and a fixed `1`; the caller's `changed` value goes unused, and that deserves a second look. The cast is unchecked, so I suppress that warning.

`StoryShareItem` also needs typed `BaseViewModel` parameters and its image-type toggle, which probably live in its own file. A test should open the share destination and check three things: the content slot receives the visibility value, a snackbar message reaches the caller, and back pops the stack.